The site map code checks node types and placement positions against bare integers such as 0, 1 and 2. Their meaning lives only in comments, or nowhere at all. Callers should be able to read and pass these values by name, so the checks stay correct and readable as the code changes.

In BaseSiteMap, the two-argument getNodeIds forwards 0, and the filtering branch compares nodeType with 1 for breadcrumb-visible nodes and 2 for sitemap-visible nodes. Any value other than 0, 1 or 2 throws. The exception message already tells callers to use NODE_TYPE_XXX constants in this class, so I replace each literal with NODE_TYPE_ALL, NODE_TYPE_BREADCRUMB and NODE_TYPE_SITEMAP. Those constants still need a look to confirm they equal 0, 1 and 2. The XPath filter strings and the exception stay exactly as they are. In SiteMapXml, the bare position 2 used for "inside the target" becomes NodeTreeOperation.POSITION_INSIDE, both in NodePlacement and in the copy loop, which means adding an import.

Behaviour should not change at all. A test should check that the default overload still returns all nodes. It should also check that each named type filters the same way as before and that an unknown type still raises IllegalArgumentException. Copies placed inside a segment should still land under that segment.